The activity still types the collected "Order ID" preference as the project's own `StateValue` wrapper. The rest of the codebase is moving its state references onto the standard Compose runtime `State` types. This file should follow suit, so that state values pass between modules under one consistent type.

In `MainActivity`, `FlowStates.collect(store.observe(new PrefKey("Order ID"), ""), "", null, composer, 2)` returns a value that the code stores in a local typed as `runtime.StateValue`. Other files are retyping their state fields, parameters and casts from the `runtime` wrappers (`State`, `MutableState`, `ListScrollState`) to `androidx.compose.runtime.State`, `MutableState` and `MutableIntState`. The helper `Z` in `h3_2` now takes an `androidx.compose.runtime.State`. If this local keeps the old type, it no longer matches what helpers like that expect.

The fix is to import `androidx.compose.runtime.State` in place of `StateValue` and retype the local. I'm not adding a cast or adapter. `FlowStates.collect` probably already returns the Compose `State`, but I still need to check its signature. The initial value stays "", so the first frame still matches a missing key. I also need to check whether anything else in this file uses `StateValue`. A test should pin down that the collected value starts as "" and updates when the stored key changes.